Version bookkeeping loses track of recent changes. When a newly handled version is itself the lowest and is purged, its info is still written back to storage. When the removed-versions list overflows, the version just removed can be the one dropped. Both should behave correctly.

In the first method, after the loop that manages versionsByName, storage.saveVersionInfo(versionBean) runs no matter what. If that loop has just purged this same bean as the lowest version, its record is written back anyway. Storage then describes a version the manager no longer tracks. I'll write the info only when versionsByName still contains versionBean.versionName, so the saved state matches the in-memory map. The removed-names and installed-names saves and the commit stay unconditional.

In the removal path, once removedNames.size() > 10 the loop picks the name that sorts lowest by compareTo to drop. Nothing stops it from picking versionName, the entry that was just recorded. In that case the removal is forgotten at once. I'll skip versionName when choosing the lowest, so it always survives the trim and the next-lowest name goes. I'm leaving the ordering rule as it is.

Tests should remove more than ten versions, with the latest removal sorting lowest. They should check that it stays in the removed list and that another name is evicted. Another test should register a version that gets purged as the lowest and check that no version info is stored for it.